Several reactive request chains in TestToolViewModel call methods named only `a` and `b` on the use-case streams. Nobody can tell from reading which call picks the worker thread, which picks the callback thread, and which actually subscribes. These names also don't match the standard RxJava 2 API the rest of the app is written against. I want every such chain to use the real, readable operator names, with the threading and callbacks behaving exactly as they do now. That way the view model is easier to maintain and builds cleanly against the library.

In TestToolViewModel, each request to a use case ends in a chain like `.a(getSchedulers().mainThread()).b(getSchedulers().io()).a(consumer)`, or in the reverse order `.b(io).a(mainThread).a(consumer, errorConsumer)`. The arguments make the intent clear. The call that takes the io scheduler decides where the upstream work runs. The call that takes mainThread decides where results are delivered. The last call, which takes one or two Consumers and returns an `io.reactivex.disposables.Disposable`, is the subscription. It is unclear why these are spelled `a` and `b`. They are not RxJava 2's public names, and reading them means working backwards from the argument types.

The fix is a straight renaming in place. The call taking the io scheduler becomes `subscribeOn`, the one taking mainThread becomes `observeOn`, and the terminal Consumer call becomes `subscribe`. This covers all the sites in this class: the custom-test summary fetch, the progress fetch through `startTestUseCase`, `fetchSummaryFor`, the bookmark toggle, answer recording through `answerUseCase.fetchByDetailQuery`, and both finish paths (`finishCustomTestUseCase` and `finishTestUseCase`).

I am deliberately keeping each chain's existing operator order. Some chains call observeOn before subscribeOn and others do the reverse. I could normalise them all to subscribeOn-then-observeOn. But in RxJava, subscribeOn sets where the upstream subscription happens wherever it is placed, not where results arrive. observeOn switches threads only for what comes after it, and in every chain here the consumer is subscribed after both calls. Reordering adds nothing to behaviour and makes the change harder to check, so each chain keeps its shape and only the names change.

The bodies inside the anonymous Consumers stay exactly as they are. That includes the `EvdezoCrashReporter.getPatch(getClass(), "accept", Object.class)` lookups, the raw `io.reactivex.functions.Consumer` types, and the casts on the lambda form used for answer recording. Two-argument subscriptions still map to `subscribe(onSuccess, onError)` with the same consumers in the same positions. Wherever a chain's Disposable is assigned to a local, that assignment stays as well.

The same problem shows up in sibling view models: QuestionBankViewModel, AnswerKeyViewModel, ChapterDetailsViewModel and ProfileViewModel2. They get the same treatment. In ProfileViewModel2, the scheduler accessors themselves are single letters (`c()` and `a()`). From the neighbouring code, they map to `io()` and `mainThread()`, with `c()` passed to what becomes subscribeOn. The Kotlin helper calls also need their real names: `Intrinsics.b` becomes `checkParameterIsNotNull`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `StringsKt.a` becomes `equals`. One import in ChapterDetailsViewModel needs correcting to the `chapterdata` package. Other files probably carry the same pattern and still need a look. I will also check that `getSchedulers()` here really returns an object exposing `io()` and `mainThread()` under those names.

For verification, the class first has to compile against real RxJava 2, which proves each renamed call resolves to an actual operator. Beyond that, a unit test should swap in a scheduler provider backed by trampoline schedulers and stub a use case to return a Single. For the bookmark and finish-test paths, it should check that the success consumer runs and the view model's observable state updates. It should also check that an error emitted by the stub reaches the error consumer, not the success one. The test should pin down that the supplied scheduler provider is the one used, so a later edit can't quietly drop the threading.